Visitor-written text in business notes does not display as written. Markup such as <b> or & typed into the message body, the expected price, the order quantity or the "我需要进一步了解" items goes into the note text unchanged. The body also gets escaped again every time it is read, so "&" turns into "&amp;", then "&amp;amp;", and so on. On top of that, a quote with no detailed description ends its text with a literal "null". The note text should show what the visitor typed, be identical on every read, and end cleanly.

Right now getContent() escapes the content field and writes the result back into this.content. Each call therefore escapes text that is already escaped, and repeated reads drift apart. getAllContent() appends the raw content field, so its output depends on whether anyone has called getContent() before. The same method appends procount and unit, proprice and each requestInfo entry with no escaping. In the method that builds the buy/quote text, getTempContent() goes straight to StringBuilder.append. When there is no temp content, that appends the characters "null".

I'll make getContent() a pure function that returns StringUtils.escapeHTMLTags(content) and leaves the field alone. This is better than adding a "has been escaped" flag, which would be one more piece of state to get wrong. getAllContent() will call getContent() rather than reading the field. I'll escape procount + unit as one value, proprice, and each requestInfo element before the "、" separator. The separator and the fixed labels stay unescaped. The tempContent append only happens when the value is non-null. The existing null/empty checks on procount, proprice and content stay as they are, so empty fields still produce no line. Other callers of getContent() still need a check, because until now they may have depended on the field being changed in place.

A test should give content containing both & and a tag, a requestInfo entry containing a tag, and a proprice containing a tag. It should check the exact prefix of getAllContent(), including the "元 (单价)" line and the blank row that follows it. It should confirm that two getContent() calls and two getAllContent() calls return equal strings. It should also confirm that the buy text, probably from getBuyContent(), ends in the product line with no trailing "null" when no temp content is set.